Loading levels from an asset file never closes the asset stream. This holds for both the plain format and the ini format. Each load leaves an open stream behind. The stream should always be closed once reading ends, whether the read succeeds or fails partway, so repeated level loads do not build up file handles.

Right now loadLevels and loadLevelsIni each get an AssetManager from Globals.context, open the named file, and wrap the stream in an InputStreamReader and then a BufferedReader. Nothing closes the stream. If reading throws, control goes to the catch and the stream is dropped while still open. The cleanest fix is to open the InputStream as a try-with-resources resource, so it is closed on both the normal path and the exception path. That also makes the separate AssetManager local unnecessary, and its import can go. Closing the underlying stream is enough here, since the readers wrapping it hold nothing else.

I keep the existing catch handling as it is. Any exception from close would now reach that same catch. The RecordStore constructor leaks its FileInputStream from openFileInput in the same way, so I apply the same pattern there. Other openers of assets or files probably need a look too. A test should load levels several times, including from a malformed file, and check that the levels still parse and that no open streams remain.